City ids are hard-coded as bare string literals across many screens. The default Shijiazhuang id "2" alone is repeated in cart, order and recommendation requests, so the default can drift out of step between screens. Each id should be defined once and used by name everywhere.

In OrderDetailActivity, the order JSON sets "cityid" from the stored "city_id" preference via getPreValueByKey. When nothing is stored it falls back to the literal "2". The same "2" appears in MainFragmentBox, ConfirmPhoneActivty, GoodsAdapter, OrderConfirmActivity and MainFragmentIndex. In MainFragmentIndex it is also the value the 石家庄 button writes, and the defaults there depend on matching it. A comment in MainFragmentIndex already notes this by hand. I will make that link explicit by pointing every use at one shared constant in APPConfig (SJZ_CITY_ID, plus TJ_CITY_ID and HA_CITY_ID where MainFragmentIndex stores those cities).

The value stays "2", so requests are unchanged. I leave the preference key "city_id" and the request key "cityid" as they are. The same sweep replaces the magic handler and adapter numbers with named constants in the other classes. APPConfig has to declare these ids as Strings so they fit getPreValueByKey and putString. A test should check that with no stored city, the order JSON still sends "cityid" as "2".